When a calendar import has several recurrence exceptions for the same recurring event, the duplicate finder can treat one exception as the "original" master event for another. This happens both when searching the parsed component list and when searching the pending process queue, so overrides end up attached to the wrong parent. Non-VEvent components or events without a UID can also cause crashes. Lookup should only ever return the real master event and should tolerate such components.

Today the component-list search returns the first VEvent whose UID matches and that is not the override itself. Every override of a recurring series shares the master's UID, so a sibling override can be returned as the "original." The process-queue search has the same flaw. It compares UIDs only, so it can return another exception, or even the entry whose content is the exception being resolved. On top of that, getUidOf casts the component to VEvent blindly and calls getUid().getValue() without a null check. isRecurrenceException also casts blindly. A VTimeZone or VTodo, or an event with no UID, in the queue would throw.

I'll tighten both lookups rather than sort or rank candidates. In the component list, I'll require the match to have no RECURRENCE-ID. In the queue, I'll skip the entry whose content is exceptionContent by identity, and skip anything isRecurrenceException flags. That reuses the existing helper, so the component path and the ContentValues path get the same check. getUidOf will return null for non-VEvent components and for events without a UID. TextUtils.equals already treats null safely, so such entries simply don't match. isRecurrenceException will return false for non-VEvent components.

Tests should cover these cases. With a master and two overrides sharing a UID, in either order, the master must be returned. With only overrides present, the result must be null. A queue holding a VTimezone component, or an event with no UID, must not throw. An exception must never resolve to its own queue entry.